PagingView's page-turn animation is written against RxJava members that have unclear one-letter names (k, p, D, y), a local Action1Callback interface, and a MainScheduler imported from a package the rest of the app no longer uses. The view should use the standard RxJava interval, observeOn, subscribeOn, subscribe and Action1 names, like the other screens, so it builds and reads consistently.

PagingView unsubscribes any previous animationSubscription and then starts a 20 ms ticker through Observable.k. It switches threads with .p(MainScheduler.mainThread()) and .D(IoSchedulers.io()), and subscribes with .y, passing two Action1Callback instances. The first steps the angle down by 2 degrees per tick, clamped at 0, and calls invalidate(). The second logs errors through Logger.d. Those single-letter methods and the callback type from the functions package do not match what the other activities are moving to, which is Observable.interval, observeOn, subscribe and rx.functions.Action1. The scheduler is also taken from mainthread.MainScheduler there. Reading the call order, k is the interval, p is observeOn, D is subscribeOn and y is the two-callback subscribe.

I keep the chain exactly as it is: same period, same schedulers in the same order, same bodies. Only the names change, so behaviour should not shift. I swap the two imports and retype both anonymous callbacks as Action1<Long> and Action1<Throwable>. Rewriting the callbacks as lambdas is out of scope. A build check is the main test. Beyond that, starting the animation should still decrement the angle on the main thread and stop at 0, and a second start should cancel the old subscription.